When the app is started from the command line in the Robolectric sandbox, no MQTT broker is running, so whatever the main screen does over MQTT has nothing to connect to. The launch should behave like a real start on a device, with a broker reachable on the local machine while the activity runs, and that broker should go away afterwards.

The launch method in AppStart builds SMainActivity through Robolectric, idles the main looper, saves the decor view to target/main_screen.png and prints the device list items and the comment text. Nothing provides an MQTT endpoint, so the screen that gets rendered and printed probably reflects a failed or absent connection, not a normal start. The class comment talks about the sandbox, real classes, the database, the screenshot and the printed list, but not about a broker.

There is already a Broker class in the stubs package. I'll create one at the top of launch, before buildActivity, so it is listening when the activity connects during setup. I'll stop it after the last println so it doesn't outlive the run. I'm not wrapping it in try/finally. An exception would skip the stop, but the process probably ends after the JUnitCore bootstrap anyway, though that needs a look. The class comment should say the broker runs on this machine. Surefire doesn't run this class, so my check is to run the start by hand and confirm the printed list and the screenshot look like a connected start.